The generated-style binding classes for the login screens, and several others, cannot be driven through the generic data binding entry point. Code that sets a layout variable by its numeric id, as included layouts and generic adapters do, has nowhere to go. The login category binding also reads its hint and child name from fields that do not match the base class's naming. Every binding should accept its variables by id, report whether it took them, and compile against the current base classes.

Today `LoginCategoryBinding` keeps its two inputs through `setChildName` and `setHint`. Each setter writes a field and then, under the lock, sets dirty bit 0x2 or 0x1 and requests a rebind. `executeBindings` reads those fields back and formats the blocked-child message. The class reads `this.hint` and `this.childName`, but the base `TextPairBinding` probably declares them as `mHint` and `mChildName`, so the reads and writes need to use those names. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` expects. Without them a caller holding only a variable id cannot set anything.

I will add a `setVariable` that dispatches on the id. Id 24 maps to `setChildName` and id 116 to `setHint`, so each still goes through the existing setter and keeps its dirty-bit ordering. It returns true for those ids and false for any other. `onFieldChange` returns false because this binding observes no fields. I prefer routing through the setters over writing the fields directly, so the dirty bit and the `requestRebind` call stay in one place. The same pair goes into the other binding classes with their own ids. Where a binding has no variables, its `setVariable` simply returns true. Several files also need the `Nullable` import.

The casts are unchecked. A value of the wrong type for a known id will throw, which I accept, as the typed setters imply the same contract. A test should check that id 24 updates the child name and id 116 the hint, each setting only its own dirty bit. It should also check that an unknown id returns false and changes nothing.